The set-password dialog's view IDs are camelCase (btnSetDialog, confirmPswSetDialog, pswSetDialog), which doesn't match the snake_case resource ID convention used elsewhere. Rename these IDs to snake_case so resource naming is consistent, without changing the binding's Java field names or behaviour.

The binding class DialogFragmentSetPswBinding looks up each view by resource ID inside the missingId block. When a lookup returns null it breaks out, leaving id naming the missing view. Today those lookups use R.id.btnSetDialog, R.id.confirmPswSetDialog and R.id.pswSetDialog. Because the layout XML's IDs are being renamed to btn_set_dialog, confirm_psw_set_dialog and psw_set_dialog, these references have to follow. If they don't, the lookups fail to compile or come back null. The local variables and the binding's fields keep their camelCase names, so callers using binding.btnSetDialog and similar stay unaffected.

There is one more lookup between confirmPswSetDialog and pswSetDialog. Whether its ID needs renaming still needs a look. The layout's android:id attributes must change to match, and any code that refers to the old IDs directly needs a look too. A test should inflate the dialog and check that bind() returns non-null views rather than throwing the missing-view error.